In setOutSize and setInSize of CircleProgressView, the local value is called "inset". It is really the radius of the arc's centre line, measured from the view's centre. The name misleads readers, who may think it is a distance in from the edge. Rename it so the code and its explaining comment say what the value is.

In both setOutSize and setInSize I compute radius minus half the stroke width and store it in a local called inset. That value is then added to and subtracted from size / 2 to build outRect and inRect. So it is a distance from the centre, i.e. the radius of the arc's centre line, not an inset from the view edge. The comment's worked example (size 48, radius 24, width 4 gives 22 and a rect from 2 to 46) shows it: 22 is the half-extent of the rect, and the real inset from the edge is 2. Calling 22 an "inset" invites someone to misuse it later.

I'm renaming the local to arcRadius in both methods and updating the comment to say "arc radius 22". The arithmetic, including the integer division of width / 2, stays exactly as it is, so behaviour does not change. No new test is strictly needed. An existing check that size 48, radius 24, width 4 yields a rect from 2 to 46 should still pass.